The Robolectric test suite for the device-admin and Knox code is flaky. Tests leave global state behind, such as the Knox API level, the cached EnterpriseDeviceManager, the Knox-available flag and the test device-owner flag. That state leaks into later tests and makes results depend on the order tests run in. On slow machines the short waits for server calls also time out. Tests should pass reliably in any order.

The DeviceAdminTest teardown only stops the mock server. The receiver tests, though, set process-wide static state: Constants.edm, Constants.KNOX_AVAILABLE, Constants.TEST_DEVICE_OWNER and the fake EnterpriseDeviceManager API level. Because those survive across test classes, a later test can start with a Knox device already in place or with device-owner mode on. SAUtilsTest has a related problem. It clears edm and KNOX_AVAILABLE in setup but never resets the API level, so it cleans up for itself but not for others. The fix is for each class to restore what it touched in @After: API level back to 0, edm to null, and both flags to false. Tests then stay independent of run order, and nobody has to rely on the next class being defensive. Any other test that sets these statics probably needs the same treatment, and that still needs checking.

The second cause is timing. server.await with 5000 ms, and polling loops capped at 200 iterations of 25 ms, are tight for background network work under load. I'm doubling these to 10000 ms and 400 iterations. That adds headroom without changing what is asserted: the uuid "device-7" is still reported for both admin gained and admin lost, and MainActivity is still the next started activity.